The main router hands its interactor to each child builder (home, calendar, groceries, budget, side menu, crash) through an unchecked cast to that child's listener interface. If the interactor stops implementing one of those listeners, nothing catches it when compiling. The failure only shows up at runtime as a cast error, the moment the user opens that tab or the crash overlay. The router's interactor should be known at compile time to serve as every child's listener, so a missing listener breaks the build rather than crashing in the app.

Today each routing method in MainRouter builds a child by passing `interactor as HomeListener`, `interactor as CalendarListener`, and the same for `GroceriesListener`, `BudgetListener`, `SideMenuListener` and `CrashListener`. The casts exist because the declared type of `interactor` in this router does not promise those interfaces. The compiler accepts each cast and trusts it, so a break shows up only when, for example, `routeToBudget` or `routeToCrash` runs. Because `routeToCrash` is only reached on a crash event, a bad cast there could sit unnoticed for a long time.

The root cause is the type, not the call sites. The fix I want is to make the interactor type the router sees already be a subtype of all six listener interfaces. Then every builder call takes `interactor` directly, and the six `...Listener` imports are no longer needed. I could instead keep the casts and switch them to `as?` with a fallback. That only swaps a crash for silently not building a child, which is worse. I could also pass six separate listener parameters into the router. That would work, but it adds constructor noise when one object fills every role. So I'll tighten the interactor type where MainRouter declares it, which is probably its constructor or a type parameter. That lives in the class header or in another file, and I still need to check which.

The routing behaviour itself should not change. `routeToCrash` still returns early when `crashRouter` is non-null. `attachTabBar` still returns early when `sideMenuRouter` is set. The content routes still call `routeAwayFromContent()` first and rebuild the tab on every call, including a call for the same tab. Only the argument expression passed to each builder changes, so the guard logic and the attach order stay as they are.

Other code has to follow. Whatever constructs MainRouter, most likely the main builder, must pass an interactor whose static type implements every listener. The main interactor must actually declare all six interfaces, and the compiler will now enforce that. Any test doubles or fakes passed as the interactor will also need to implement all of them, or they will stop compiling. I should also check whether any other router in the project uses the same cast pattern and would benefit from the same treatment.

Most of the guarantee comes from the compiler, but tests should still pin down the wiring. For each route, a test should check that the child builder receives the router's own interactor as its listener. `routeToCrash` called twice should build only one crash router. `attachTabBar` called twice should attach only one side menu. Switching between content tabs should leave at most one content child attached.